Two camera controls misbehave. Toggling tap-to-focus mode after the camera has been released should not break. The mode should simply be kept for the next camera open to apply. Also, the adjust panel still offers a white-balance control on cameras that report no white-balance modes. That control does nothing useful there and should be hidden.

The existing tap-mode test only covers toggling while a camera is open, and checks that a reopened screen still has isTapMode set. The tap-mode handler probably assumes the camera is open and pushes the focus mode to it straight away. After controller(again).release() there is nothing to push to. I want the handler to only record the flag when no camera is open, and leave it to the next open to apply. Two clicks after release should then cleanly return isTapMode to true, with no exception. Similarly, the adjust panel probably builds the white-balance row regardless of what the camera parameters report. When the supported list is null or empty, that row offers nothing, and picking from it may fail.

To keep the fix small, I'd check for white-balance support where the adjust view is populated, not inside the option handlers. In the tests, I extend the tap-mode case with a release followed by two clicks, asserting that isTapMode is still true. A new test opens the adjust panel, waits briefly for it to appear, and expects camera_wb_layout to be GONE. That relies on the shadow camera probably reporting no white-balance modes, which I still need to confirm.